The room root layout looks up the PK and turntable root views by casting the activity's binding to ActivityRoomNewLayoutBinding. Now that NewRoomActivity's binding is properly typed, that extra cast is redundant noise. It should go, and the lookups should behave exactly as before.

In pkRootView() and turntableRootView(), I take the context as NewRoomActivity and then cast activity?.binding to ActivityRoomNewLayoutBinding with as?. After that I read m_roomPkBinding?.rootLayout or m_turntableBinding?.turntableRoot and cache the result in the field. The binding is probably declared with that concrete type in NewRoomActivity as part of the wider change, so the cast does nothing. It also hides type drift: if the binding type changed later, the cast would quietly yield null and the views would never be found. That makes it worse than doing nothing.

Dropping the cast and using activity?.binding directly keeps the null-safe chain and the lazy caching as they are. I still need to confirm that the binding property really exposes ActivityRoomNewLayoutBinding. If it does, both lookups compile against it and the ActivityRoomNewLayoutBinding import may become unused. A check worth running is that both views still resolve when the layout sits inside NewRoomActivity, and that they stay null for any other context.